Today the street view panel adds its panorama fragment straight to the host activity's fragment manager, not to the panel itself. So the panorama's lifecycle is not tied to the panel that shows it. When the activity is recreated, for example on rotation, the panel could come back with no panorama or with an extra one. The panorama should live inside the street view panel and be restored and removed with it, so a recreated activity shows exactly one panorama.

StreetViewFragment casts its context to AppCompatActivity in onCreateView. It then uses the activity's supportFragmentManager to replace R.id.streetviewpanorama with a fresh l_2 panorama fragment. That fragment is owned by the activity, so the FragmentManager restores it on its own after recreation, while the panel's onCreateView adds another one. The panorama's lifetime is also not bound to the panel. The fix is to commit the transaction on the fragment's own childFragmentManager. This also removes the need for the cast, and the AppCompatActivity import can go. I could guard with a savedInstanceState check or a findFragmentById lookup and keep using the activity manager. But then the panorama is still not removed along with the panel, so making it a child is the cleaner option. The view is rebuilt in onCreateView, and I should check whether replace still leaves exactly one child after restore. The test should show this.

In MapToolsTest, the street view test looks up the panorama through the activity's supportFragmentManager, so it has to change. It should find the fragment tagged "STREET_VIEW" and read l_2 instances from its childFragmentManager. To test recreation, I build the activity with Robolectric.buildActivity on AppStart.launcherIntent() so I hold the controller. The test then checks three things: the panorama location matches the long-pressed point, reopening the panel still gives one panorama, and after controller.recreate() and idling the restored panel has exactly one l_2 child.